When an insert into the data provider fails, insert() still hands back a URI ending in "/-1" that looks like a real row. Callers can't tell failure from success. A failed insert should return null, and a successful one should return a proper content URI for the new row.

Right now insert() takes rowID straight from SQLiteDatabase.insert, which returns -1 on failure instead of throwing. It then builds the result with Uri.parse(uri.getPath() + "/" + rowID). On failure that yields a path ending in "/-1". It also keeps only the path, so the scheme and authority of the incoming URI are dropped. A caller that queries or updates the returned URI is probably working against something that isn't a valid content URI at all.

I'll return null when rowID is -1. Otherwise I'll use ContentUris.withAppendedId(uri, rowID), which keeps the full URI and appends the id properly. That needs the ContentUris import, and the comment above rowID should say null is returned on failure. notifyChange still fires even for -1, and I'm leaving that alone. Callers that assume a non-null result probably need a look. A test should check that a forced failure returns null and that a success returns the original URI with the id appended.